Several places in the codebase wrap expressions in casts that do nothing, because the expression already has the target type. This file has a few of them, in the compass sizing and the vertical position clamp. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour, as part of a wider cleanup.

In the two compass-size calculations, `addCompass` and the sizing done from onMeasure, the code multiplies the display density, a float, by `DIP_SIZE` and passes the result to `Math.round`. That call has a float overload that already returns an int, so the `(int)` in front of it is dead weight. This holds only while the product stays a float. If `DIP_SIZE` were a double, the long overload would be picked and the cast would be required. Dropping the cast should make the compiler flag that case, but I still want to confirm `DIP_SIZE`'s type. In the y-position clamp, `Math.max(Math.min(...), height / 6)` works on int arguments and assigns to the int `y`, so its cast is also redundant. The clamp logic, upper bound first and then the height/6 floor, stays as it is.

This is one file in a broader sweep that removes needless casts elsewhere too, such as float division and generic return types. I'm not changing any arithmetic, so `compassSize` and `y` should come out identical. No new test is needed beyond a clean compile. Existing layout checks of compass size and label placement should pass unchanged.